On the pad device-card page, some taps crash the app. The camera list service refuses to open a camera list and throws an unsupported-operation error, so asking it to open the list page for a set of cameras fails. It should open the camera list page with the given cameras, the same way the share request already opens its page, so that card actions lead somewhere instead of crashing.

Today CameraListServiceImpl answers openCameraList with notHeld(), which throws UnsupportedOperationException. Only the share request actually routes anywhere: it has a SHARE_BY_QR_CODE route in the companion object. The new card-list page, and probably its tests, call into these services, and the live play and alarm host services are gaining real navigation in the same effort. A caller that opens a camera list would therefore crash. The fragments and other list members stay unheld, since their module isn't here.

I'll route through ARouter the way the live play service does. I'll build a route path for the camera list and carry the cameras as a parcelable ArrayList of SimpleDeviceCameraPair, built from each CameraInfo's serial and channelNo, under the same "deviceCameras" key that LivePlayServiceImpl uses. I'm not passing CameraInfo itself because the pair type is already the parcelable currency across these services. An empty list still navigates and simply carries an empty extra. The class comment needs updating too. A test should check that openCameraList starts navigation to the camera list route, with the pairs in order under that key, and that the fragment methods still throw.